The publishing tests tap the add-cowry form's submit buttons with a plain click. The app ignores a tap that comes too soon after the previous one, so a second tap in the same test, or a tap shortly after another test's tap, can be swallowed silently. The publish flows then never validate or finish. Every submit tap in the publishing tests should register reliably, regardless of what was tapped just before.

In PublishTest, the submit taps on add_cowry_now_btn_linear and add_cowry_dai_linear go straight through performClick. The form guards against double taps using a static lastClickTime in com.pelriza.bibi.util.Utils. When a click lands within the guard window, it probably does nothing. The description-length case shows the problem clearly: it taps "now" to get the "宝贝描述不少于6个字" toast, then taps "dai" right away, and that second tap can be dropped. Then waitFor(screen::isFinishing) never succeeds. Because the field is static, a click from an earlier test can also leak into the next one.

AddressTest already solves this with a package-private tapLater that resets lastClickTime to 0 by reflection before clicking. I don't want to copy it into PublishTest, and I don't want to sleep a real second, which would be slow and unreliable under Robolectric. So I'm moving tapLater into the shared AppTest base as a protected static method. That means importing View there and dropping the method, plus its Field import, from AddressTest. The AddressTest call sites should keep working through inheritance. Next I'll replace every submit tap in PublishTest, including the first tap in each test, so leftover state from another test can't interfere. The tests should confirm three things: the no-photo toast "无图无真相，请上传宝贝图片" appears, the too-short description toast appears, and after a corrected description the back-to-back second tap still finishes the screen and saves the item.